The torrent files screen misbehaves when its file list is rebuilt. After a resync, the folder view can stay inside a stale subfolder. Concurrent syncs can interleave. A background save finishing after the user leaves the screen can hit a gone activity. The list should reset cleanly and stay robust.

Today `updateItems` clears the adapter's files and search text, then adds the new list and updates the empty state. It leaves the adapter's `currentPath` untouched. After a rebuild, folder navigation can point at a directory that no longer matches the new contents, so I reset `currentPath` to the empty string there along with the other state. `syncFilesAsync` calls `syncFiles(state)` with no guard, so two syncs can interleave and corrupt the adapter. Wrapping the call in `synchronized (lock)` serializes them. I'm assuming `lock` is an existing field used for the same purpose elsewhere, and that needs a look.

The save task's `onPostExecute` resyncs the list, refreshes the host, and shows a toast. If the fragment is detached by then, `getDetails()` or `getActivity()` can be null. Returning early when either is null is simpler than cancelling the task on detach. Tests should cover three cases: navigating into a folder and then resyncing lands back at the root; two concurrent syncs don't interleave; and finishing the save after detach does not crash.